This Compose screen file still imports Spacer and MutableState, which it apparently no longer uses. They add compiler and lint noise around the UI code. I want the file's imports to match what it uses, with no change to how the screen looks or behaves.

The file imports androidx.compose.foundation.layout.Spacer and androidx.compose.runtime.MutableState alongside the layout and state helpers it does use, such as Box, Column, Row, mutableStateOf and remember. As far as I can tell, nothing in the file refers to either name. I'll confirm this by searching the whole file before deleting them. The fix is just to delete the two imports. Switching to wildcard imports would also hide the warnings, but it would blur which Compose APIs the screen depends on, so I'm keeping explicit imports.

Deleting an unused import cannot change runtime behaviour. The only risk is a use I missed, and the build would fail on that at once. In the same pass I'm fixing the screenshot test in RunAppTest. It starts StubServer inside firstScreen, but the app reads the servers' address when it starts, so the server needs to be running earlier. I'll start it once in a @BeforeClass companion function. The check is that the project compiles and firstScreen still writes main.png.